Several screen tests set a screen's "from" date to a few days back by driving the date dialog, and each test class carries its own identical copy of those steps. The accounts, transactions and incashment tests are affected. Any change to how the date dialog works means editing every copy. We want one shared way to do this from the test host, so the screen tests stay short and consistent.

Today ActAccountsTest and ActTransactionsTest each have a private static fromDaysAgo, and ActIncashmentTest inlines the same sequence. Each one clicks btnDateFrom, peeks at the started intent, opens the dialog through Host.openStarted, and moves the DatePicker back by the requested number of days using Calendar. It then presses btnOk and hands the result back with Host.returnResult. The copies have already drifted in small ways: one has a doc comment and the others do not. The helper depends only on Host's own openStarted and returnResult plus shadowOf, so Host is its natural home. A base test class would be the other option, but these tests already call into Host for many flow steps.

I'll add a public static fromDaysAgo to Host that calls openStarted and returnResult directly, and carries the DatePicker and Calendar imports. Then I'll delete the private copies and the inline block, and switch callers to Host.fromDaysAgo, including the three call sites in ActTransactionsTest. DatePicker and Calendar imports become unused in the test classes, so they go. The Intent import stays where other code still uses shadowOf and started intents. Behaviour should not change, so the existing tests, which expect Host.runServices to report the same service lists, are the check.